The HTTP callback overrides, including the one for adding a collect, name their parameters `i`, `str` and `th`. That makes the handlers hard to read and inconsistent with each other. They should use clear, uniform parameter names across all handlers, and behaviour must stay exactly as it is.

In CollectAddCallback, `onFailure` takes `(int i, Header[] headers, String str, Throwable th)` and toasts `str`. `onSuccess` takes `(int i, Header[] headers, String str)` and parses `str` into a JSONObject. That object is then read with `optInt("code")`, so a missing or non-numeric code counts as success. The sibling handlers each use their own mix of names as well: `responseBody`, `s`, `response`, `e`. I am settling on `statusCode`, `responseString` and `throwable`, which read clearly and match across every handler. I only rename the parameters and update their uses in the bodies. Signatures keep the same types, so the overrides still bind.

This is a pure rename, so nothing about the `optInt` success rule or the toast content changes. The same renaming goes through the other callbacks: CollectRemoveCallback, BannerResponseHandler, ApplyDrawBackCallback and the rest. CollectStatusCallback also gets its local `is_collect` renamed to `isCollect`. Compiling is the main check. Any existing tests of toast text or code handling should pass unchanged.